Searching the CSV file list misbehaves. Typing a query can wipe out the master list of files, so clearing the search does not bring every file back. The filtering also writes the visible list from the background filtering thread while the list may be drawing. Searching should narrow the visible files without touching the full list, and clearing it should restore everything.

Right now `filterList` assigns the incoming names to `getJsonFileDataList`, which is the source list that `performFiltering` iterates over. After one external filter, the "all files" list is replaced by a subset, and an empty query then "restores" only that subset. The fix is for `filterList` to set `filterCsvFilesDataList`, the displayed list, and leave the master list alone. I should check the adapter's `getItemCount` and `onBindViewHolder` to confirm they read `filterCsvFilesDataList`.

The second problem is in the `Filter`. `performFiltering` runs on a worker thread and assigns `filterCsvFilesDataList` there directly. `publishResults` only calls `notifyDataSetChanged`, so the adapter's data changes off the main thread before the notify. I'll build the result in a local variable and return it through `FilterResults.values`. Then `publishResults`, which runs on the UI thread, assigns it to `filterCsvFilesDataList` and notifies. This needs an unchecked cast to `List<JsonFileData>`. The field's type probably has to be `List` for that to compile, so I need to check it. A test should cover three things: filtering, then an empty query, restores every original entry; calling `filterList` leaves the source list unchanged; the item count matches the filtered size after results are published.